Moving files to a USB drive freezes the app until the copy finishes, and a large move can take minutes. Two problems come with this. Selected items that share a name quietly overwrite each other on the drive. A source that cannot be deleted after copying is still counted as moved. The move should keep the screen responsive and prevent a second move from starting while one runs. Items with clashing names should fail and stay where they are, and failed deletes should be reported as failures.

Right now the move handler copies and deletes every selected item on the UI thread, then clears the selection, shows the toast and refreshes. Each item goes to the USB root under its own name, so a second selected item with the same name overwrites the first. deleteRecursive ignores what File.delete returns, so an undeletable source still adds to ok.

I'll take a snapshot of the selection and run the loop on a plain Thread. I'll disable moveButton before the thread starts, because the selection only clears at the end, and a second tap in the meantime would move the same items again. Clearing, re-enabling, the toast and refresh all go back through runOnUiThread. I'll track the names already used in this move. A repeated name throws an IOException, which counts the item as failed and leaves its source in place. I prefer this to renaming on the drive, because it keeps the promise that every item lands in the root under its own name. deleteRecursive will throw when File.delete returns false.

In the tests, the worker only re-enables the button through the main looper, so move() has to idle that looper and sleep in a bounded loop until view(4) is enabled again. One test should confirm that right after the click the button is disabled and no toast has appeared yet. The failure test should add docs/b.txt beside b.txt. The first b.txt moves, the second fails and stays, and that failure plus the a.txt copy failure gives "1 item(s), 2 failed".